The login dialog's public methods do not match the names the wallet manager's callers now use for filling in the user name and password, showing a prompt, and reading back the entered text. The dialog should answer to those names so that callers compile and work against it.

Today LoginDialog2 exposes setUser and setPassword, which write straight into userField and passwordField. getPassword returns the password field's text trimmed. Several sibling dialogs are being renamed in the same pass: ServerDialog, PasswordDialog, PasswordDialog3, CertRequestDialog and NewWalletDialog. That suggests callers want a shared vocabulary. For this dialog I rename the two setters to setUserName and setPasswordText and keep their bodies unchanged. I add setPrompt, which forwards to logError, and getDnText, which returns getPassword. I still need to check which logError this dialog resolves to and what it writes.

I delegate rather than copying logic so that trimming and error display keep a single code path. The cost is that getDnText reads the password field, and its purpose here is unclear. The renames remove the old names, so every call to setUser or setPassword on this dialog must move to the new names. A test should pin down four things. setUserName fills the user field. setPasswordText followed by getDnText returns the text with surrounding spaces trimmed. getDnText and getPassword always agree. setPrompt has the same visible effect as logError.